When a user picks a file from the gallery that cannot be decoded as an image, publishing a second-hand appliance request never finishes. The save button keeps waiting on that photo. An unreadable photo should not block the request. The original file should be sent unchanged, the form should be saved, and the request should appear in the list as accepted.

In SecondHand2, the background loop compresses each selected image. It opens the path or URL, decodes it with BitmapFactory.decodeStream, and writes a compressed copy into pass. When decoding returns null, the loop simply continues. When an IOException occurs, it only prints the stack trace. Either way, that image gets no entry in the list that becomes loadUrls. The save path apparently waits until loadUrls pairs up with Bimp.bmp, so it never stops waiting. Skipping the image silently would drop it, and failing the whole publish would be heavier. I'd rather fall back to adding the original url.get(i) to pass in both the null-bitmap and IOException branches. The counts then stay aligned and the raw file is uploaded as it is. Index-based naming of the compressed files is probably unaffected, though that still needs a look.

The test needs a photo that really fails to decode. I'll let the gallery helpers take arbitrary bytes, with pickPhoto keeping its JPEG default. I'll also turn off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false). Then I'll pick three bytes, wait until loadUrls has one entry, save, and assert the card reads "挂式空调 格力 KFR-35GW 受理中".